Several list screens in the app each carry their own private adapter class, and those classes are near-identical boilerplate. The feedback-record list on the advice/feedback screen, the invite-record list and the all-news list each repeat the same count, item, id and inflate-or-reuse code, and differ only in the row layout and in which map fields go into which text views. This duplication makes every new list screen copy the same code again, and a fix to one copy must be repeated by hand in the others. The screens should share one adapter. Each screen should state only its row layout and how a row is filled. Visible behaviour must not change.

In the feedback activity, the inner RecordAdapter extends BaseAdapter over the `records` list of maps. getCount and getItem read from that list, and getItemId returns the position. getView inflates item_feedback_record when there is no view to reuse, then sets tvType, tvContent and tvTime from typeName, content and createDate, and sets tvReply to "待回复" when the reply string is empty, or to "回复：" plus the reply otherwise. The invite-record and news activities hold the same skeleton. Only the layout id and the field-to-view mapping differ.

I'll pull the shared skeleton into an abstract MapListAdapter in a new adapter package. It takes the List<Map> and a layout id, implements the four BaseAdapter methods once, and leaves a single abstract bind(View, Map) for the per-row work. Each activity then builds an anonymous subclass inline and passes its own list and layout. The other choice is a generic ViewHolder-style adapter with type parameters. That would be heavier than these screens need, because all of them already deal in raw Map rows from the request layer. Keeping the constructor signature small keeps the call sites short.

The adapter has to hold a reference to the activity's list, not a copy. The network callbacks fill `records` in place and then call notifyDataSetChanged, so holding the same reference keeps that flow working. I'll change the field type from RecordAdapter to MapListAdapter and drop the now-unused LayoutInflater, ViewGroup and BaseAdapter imports. The bind body for feedback keeps the exact expressions it has today. That includes the `+ ""` concatenation, which means a missing reply becomes the string "null" rather than an empty string. The refactor must not change that, so the "待回复" branch still fires only for a literally empty reply. WelcomeHasGiftActivity and AllNewsActivity get the same treatment with their own layouts and fields. The news click listener keeps reading from `news` directly, so it is unaffected.

The inflate-or-reuse logic stays identical. It inflates with the parent and attachToRoot false, and reuses a non-null convertView, so recycling behaves as it does today. getItemId still returns the position.

A test should open the feedback screen against a stubbed list response and check that the ListView shows one row per record. It should check that the type, content and time texts match the fields, and that the reply text shows the "回复：" prefix for a non-empty reply and "待回复" for an empty one. Similar row-content checks for the invite and news lists would confirm those bindings survived the move.